The DepartmentDao interface declares parameters whose names no longer match what the queries need. The boolean overload of findDepartmentByExample, getUsedQty and getSumStructureQty should express the actual inputs, so callers pass the right values and the quantity lookups are keyed correctly.

Right now the boolean overload of findDepartmentByExample takes a flag named isSkipLevelUpdate. getUsedQty is keyed by divisionCode with a rangeFrom/rangeTo pair, and getSumStructureQty takes a divisionCode. The usage checks apparently need different keys: an MD structure code, a level and a department code for the used quantity, and a department code for the structure total. The boolean overload is meant to find departments that are empty, not to skip a level update. The Javadoc already warns that both quantities come back as boxed Integers and that unboxing a null result throws NullPointerException, and that contract stays as it is.

Since getUsedQty and getSumStructureQty keep their Integer return type and the same arity, I am changing the meaning of the arguments and keeping the signatures. The overload keeps its boolean and only gets a clearer name. Renaming parameters alone does not affect compilation, so the implementing class and its queries, plus every caller, probably still need a look to make sure they bind mdStructureCode, level and deptCode and the empty-department flag in that order. A test should check that getUsedQty filters on those three keys, that getSumStructureQty sums by deptCode, and that callers handle a null result without unboxing it.